Image loading in the video screens goes through a helper whose class and methods have meaningless single-letter names. The avatar, blurred backdrop and cover loads in the full-screen video fragment read as chains of calls like a(...).d(64).e(20).a(view), so nobody can tell which call sets a placeholder, a mode, a radius, a listener or the target view. The call sites should read clearly, and image behaviour must not change.

The fragment now uses a_2 from com.garlavik.library.image for three loads. The first is the user avatar, which has a default_user_head placeholder. The second is the mThumbBg backdrop, which gets d(64) and e(20). The third is the cover on mVideoController.thumb, which gets an ImageLoadingListener. Every step in these chains is called a, d or e, so what each a call does depends only on which arguments it takes. I am making the helper's API descriptive. The entry point becomes load. The drawable argument becomes placeholder, d becomes mode, e becomes radius, the listener overload becomes listener, and the terminal call taking a view becomes into. I will keep the existing chained builder and only rename it, rather than switch to a different loader, so the arguments, order and targets all stay the same. The 64 and 20 stay exactly as they are, and the listener body is untouched.

The rename has to be made in the helper itself and at every caller at the same time, or the build breaks. The other video fragments, VideoListItem and StoryDetailFragment need the same edits. FeedActions is different because it uses the static overloads. There the synchronous bitmap fetch becomes loadImageSync, and the fire-and-forget load with a null listener becomes loadImage. Comments that mention a_2.a by name should be updated too. The code still has no tests for this. A check should confirm that each view receives the same URL, placeholder, mode and radius values as before, and that the listener callbacks still fire.